The channel sync code no longer compiles. ProfileCollectionType has moved out of the app.collection package into app.inbox. Also, the database exposes the profile collection DAO as an accessor method, not as a property. Channel sync needs to build again and keep creating channel-based profile collections and their links.

SyncCoroutine builds a ProfileCollection typed ProfileCollectionType.CHANNEL_BASED. It takes the DAO by reading database.profileCollectionDao as a property, inserts the collection, and uses the generated id for the ChannelProfileLink and the read-back after it. Both references are now stale. The enum lives under app.inbox, so the old app.collection import fails to resolve. CoreDatabase declares profileCollectionDao as a function, which is probably the usual Room-style abstract DAO getter, so property access is wrong.

The fix is to repoint the import and call profileCollectionDao(). Nothing about the insert or linking logic changes. A typealias in the old package would only hide the move, so I'm not adding one. Any other callers of the old package or of property-style DAO access probably need the same update, and I'll search for them. A test should insert through sync and check that the stored collection has type CHANNEL_BASED and that the link carries the returned id.